The background loader that builds the WhatsApp media menu on Android 10 and later carries leftover clutter. It builds a legacy external-storage path that nothing reads, which also keeps an otherwise unneeded import alive. It calls `toString()` on folder names that are already strings, keeps a one-use temporary for the audio folder size, and fully qualifies a `MediaStore` column that is already imported. I want this tidied so the class is easier to read and maintain. The Images, Videos and Audio entries, with their sizes and file counts, must stay exactly as they are today.

In `doInBackground`, the first thing the method does is build a `File` named `f` from `Environment.getExternalStorageDirectory()` plus "/WhatsApp/Media/". On these Android versions the folder tree is actually reached through the stored "wa_uri" preference. The variable looks like a leftover from the older direct-path approach, and it is probably the only reason `android.os.Environment` is imported. Further down, the loop over folders compares `folder.getName().toString()` against the fixed names "WhatsApp Images", "WhatsApp Video" and "WhatsApp Audio". The audio branch stores `sizeOf(folder)` in `size_audd_a10` and uses it exactly once. In the media query method, the projection names `android.provider.MediaStore.Files.FileColumns.DATA` in full, while the other columns in that array use the imported `MediaStore` directly.

None of this is a runtime bug. It is noise that makes the method harder to follow, and the unused `File` even calls a deprecated storage API for nothing. The plan is to delete `f` and the `Environment` import. Before doing that I need to confirm nothing else in the class refers to `f` or to `Environment`, and the compiler will catch any I miss. The `File` import may still be needed elsewhere, so I leave it alone. I will drop the redundant `toString()` calls, since `getName()` already gives a string, and shorten the projection entry to `MediaStore.Files.FileColumns.DATA`.

For the audio size I could instead give the variable a clearer name and keep it, which would match the images branch where `size_img` is held in a field. The images value is stored because it may be read later, though. The audio value is a local used only to format the size string, so passing `sizeOf(folder)` straight into `Formatter.formatShortFileSize` reads better. Order of work is worth checking here. Java evaluates constructor arguments left to right, so `sizeOf(folder)` still runs before `listOfFilesDirectory0(folder, 0)`, just as it does now. The audio entry is still built and added on the worker thread before the result is returned. I will not change the name matching itself. It stays exact and case-sensitive, so any folder with another name is still left out of `itemList`, and the comment describing that remains accurate.

Nothing outside this class should need to change. The menu item labels, the directory strings from `DirUtils`, the icons, the `FileKey` values and the projection columns all stay the same. Only how they are written changes.

A test should confirm that behaviour is identical. Given a tree containing folders named exactly "WhatsApp Images", "WhatsApp Video" and "WhatsApp Audio", plus one with a different name or different casing, the result should contain Images, Videos and Audio entries. Each entry should have the formatted size of its folder and its file count, and the odd folder should not appear. The media query should still return the same columns as before.